On a connected fiscal printer, GetFontType in cmdConfig never queries the device. It only sends the font-type query when an ECR is reported as connected, so a plain printer connection gets no real answer. The user layer should read the font type from the printer and return it. On an ECR, the call should fail clearly, not quietly.

Right now GetFontType nests the isConnectedPrinter() check inside isConnectedECR(). For an ordinary printer connection, command43Variant2Version0("F") is therefore never sent, and r stays an empty FiscalResponse(0). Integer.valueOf(r.get("ItemValue")) then probably fails instead of returning a font type. The nesting looks like a slip. Querying only when both an ECR and a printer are connected makes no sense for this method.

I'll split the two cases. If an ECR is connected, I throw UnsupportedOperationException with "Not supported yet.", since I have no ECR path for this query. Otherwise, if a printer is connected, I send command 43 variant 2 with "F". checkErrorCode() and the parse of ItemValue stay as they are. With neither device connected, the empty response still reaches the parse, and I'm leaving that path alone here. Other getters in cmdConfig may share the same nesting and still need a look. The test builds an FP550_BGR over a canned 0x2B answer of "2", which probably registers it as the connected printer. It should check that GetFontType returns 2, that the sent frame's command byte is 0x2B, and that the data is exactly "IF".